Network calls across the app go through several differently named helpers with inconsistent parameter names, such as requestApi, RetrofitManager.req, reqForResultLiveData, and RetrofitManager.request with request/onSuccess. In LinkOne2OneViewModel, move both calls to the single RetrofitManager.request entry point so every call site reads the same way.

Today LinkOne2OneViewModel makes two calls in two styles. customService() already calls RetrofitManager.request, but it passes request = { fetchCustomerService() } and onSuccess. reqCopyWriteContent() uses the separate requestApi(this, LinkApiService::class.java, ...) helper with request and onSuccess. Other view models are moving to RetrofitManager.request with the named lambdas call, success and onError, so these older parameter names will probably stop compiling. Rather than keep requestApi or add an adapter for the old names, I'll rewrite both call sites to match the shape the other files now use.

In customService() the service method is called customerService(), not fetchCustomerService(), so I need to confirm that name exists on CustomerServiceApi. reqCopyWriteContent() currently passes the view model as the first argument. The new call drops it, and I still need to check which scope RetrofitManager.request defaults to, since one other call site passes scope explicitly. The success bodies and onError blocks stay the same. A test should check that a successful copywriting response still fills marqueeContent, videoMarqueeContent and singleRuleContent.